The league table screen's snackbar helper has names that hide what its parts do. The boolean parameter is called findbyid1, and the TextView fetched from R.id.snackbar_text is held in a variable called snackbar_action, so it reads like the action button. Readers of snackbarShow can't tell what the flag controls. Rename these so the code explains itself, with no change in behaviour.

Right now snackbarShow makes an indefinite snackbar whose text is "Try again" and sets the action text colour to white. It fetches action_image and the view behind R.id.snackbar_text. When findbyid1 is false it hides that text view. It then attaches a click listener that dismisses the snackbar and calls displayTableData(), sets the text colour to colorPrimary, and shows the snackbar. The names mislead. findbyid1 says nothing, since the flag really decides whether the tappable "Try again" text appears. snackbar_action points to the message text view, not the action. I'm renaming the parameter to showtryagain and the local to snackbar_text so they match the id and what they do, and I'm updating the doc comment that names the parameter.

I'm keeping the edit to renaming only. I won't restructure the method, for example by moving the listener into the visible branch, because that would look like a behaviour change. Also, a GONE view already can't be tapped, as the comment says. Callers pass the flag by position, so they should still compile, but I still need to check every call site. The same cleanup is going on in the related activities, so this fits with it. No new test is needed. If one exists, it should check that passing false still hides the text, and that tapping the text still dismisses the snackbar and reloads the table.